BookStoreData1 exposes the same book-list DTO under several names: bookListDto, bookListViewDto, bookListView and a. The view holders each pick a different one, so they are hard to follow and easy to get wrong. Every holder should read the list through one clearly named field.

In this holder, bindData reads data.bookListDto twice. The first read gets the BookListViewDto, whose header.rows sets the grid span count. The second passes it to headerHolder.setData2. The other holders reach the same DTO as bookListDto, bookListViewDto, bookListView or the unclear name a. H5 also calls getHeaderInfo. I am settling on a single field, bookList, with getHeader for the header info. I am not adding aliases that forward to it, because extra names would keep the confusion alive. This holder only needs both reads switched to data.bookList. The null checks, the span-count handling and the copy that protects the DTO's list from remove(0) stay as they are.

Every holder that reads the old names has to move together, or the code will not compile. Beyond the holders I know about, I still need to check where BookStoreData1 is filled from the protocol response, so that bookList actually gets the value. A test should bind an item that has a header and books and confirm that the span count, the header and the first book all come from bookList.